The news screen builds its list-request parameters with a private helper whose name differs from the one used by the other screens in this batch, including the new feedback and score-export screens. Align the name so every activity follows one convention, with no change in what is sent to the server.

Right now requestNewsList posts to the shop news endpoint and passes getParams() as the body. That helper puts curpage and pagesize into a HashMap built from currentPage and pageSize. Several other activities have the same private helper, and the helper name is being changed across all of them. The newly added feedback and export-score screens already use getParams_2, so this class has to match. Why that exact name was chosen is unclear to me, but consistency is the goal.

The helper is private, so its only caller should be requestNewsList. I rename the declaration and that one call site together, which leaves no overload or subclass to break. I keep the method body as it is, so the map keys and values do not change, and neither do the endpoint or the response handler. A test should check that the posted body for a given page still carries the same curpage and pagesize values as before.